Every diagnose screen repeats the same setup. The compass check, like the Bluetooth and GPS state checks, stores its own test object under its own argument key, inflates the shared diagnose layout, binds title, message, icon and buttons, and starts and stops the countdown ring by hand. This copy-paste has to be kept in sync across screens, so any fix to the common layout or timer behaviour must be made several times. The compass screen should rely on the shared diagnose base for all of this and keep only its sensor logic. Its results and button behaviour must stay as they are.

Right now CompassDiagnoseFragment does everything itself. newInstance puts the CompassTest under its own key, "arg_compass_diagnose". onCreate reads the test back into a compassTest field, and getDiagnoseContext returns that field. onCreateView inflates fragment_diagnose_base. onViewCreated finds the progress ring, title, message, image and help text, then sets up next and prev with visibility, text and click listener. onResume starts the progress ring and onPause stops it. The Bluetooth state builder, and GPS through it, has almost the same block under "arg_state_diagnose". That repetition is the real problem. The compass-specific part is small: register the accelerometer and magnetometer, compute a heading, and decide a result.

I'm moving that shared work into DiagnoseFragment and cutting every subclass down to its behaviour in one go. The base will read the test from one argument key, ARG_DIAGNOSE_TEST, and return it from getDiagnoseContext. It will inflate and bind the common layout, hold the ring as baseProgress, and start and stop it around resume and pause. Here newInstance switches to that constant. The compassTest, progressView and messageView fields go away, as do onCreate, onCreateView, onViewCreated and the explicit startProgress and stopProgress calls. The Bluetooth and GPS builders change the same way, and GpsResultBuilder's isExpectedOn reads the test through getDiagnoseContext. Each subclass must pass the shared key, because a subclass that kept its old key would leave getDiagnoseContext returning null.

Inside the compass logic, I read the key and the heading through getDiagnoseContext and cast to CompassTest for getHeading. I could add a typed getter or keep a cached cast field. But the cast is cheap, happens in one place, and avoids bringing back state the base already owns. For the help text I could keep a messageView field filled after view creation. Instead, onSensorChanged looks up R.id.diagnoseHelp through requireView(). That avoids a view reference that can outlive the view. The lookup runs once per sensor event at SENSOR_DELAY_UI, which I expect to be cheap enough.

Order matters in onResume. super.onResume() runs first, so the base has probably started the ring before I get the sensor manager. If either sensor is missing, the result becomes code 4003, the ring is cut short with completeProgress(baseProgress, getShortProgressDuration()), and the method returns. That early completion only makes sense if the ring is already running, so I need to check that the base starts it in onResume and not in a later callback. In onPause I unregister the listener before the base stops the ring, which keeps requireView() from being called on a torn-down view. I still need to confirm that onPause ends in super.onPause().

The scoring logic stays as it is. Heading is normalised into 0 to 359. Distance to the target wraps around the circle, so 355 and 5 count as 10 apart, and a match within TOLERANCE (15) gives a pass with code 1. The listener unregisters right away and the ring completes early. Because of the result == null guard, later readings cannot overwrite a decided result. onProgressFinished still submits code 4005 when nothing matched. The next button submits 4001 marked as skipped when no result has been decided yet, and prev goes back.

A test should check that a fragment built with newInstance returns the same CompassTest from getDiagnoseContext, and that the base shows its title, message, icon and button setup. It should also cover a device with no magnetometer (4003 and early completion), a heading near the target across the 0/360 wrap (pass with 1), a timeout with no match (4005), and pressing next before a match (4001, skipped).